In the drawing-game board screen, several things go wrong. Free-mic mode is always treated as on, whatever the room detail from the server says, so the mic icons can show the wrong state. The timer that closes the word-choice popup is never cancelled. If a new popup opens before the old timer fires, the stale timer closes the new popup early. The timer can also still fire after the view is destroyed. The background-music animation keeps running past view teardown as well. The screen should follow the server's free-mic flag and stop all of this work when it goes away.

In handleRoomDetail, the code calls response.set_free_broadcast(true) and then compares isFreeMic with response.isIs_free_broadcast. That comparison always sees true. After the first room detail, isFreeMic is stuck at true, and refreshAdapterIcon never reflects a room that is not in free-mic mode. The fix is to stop overwriting the flag and let the server's value drive the comparison. The comment above it should then say that the incoming flag is what gets compared.

The word popup timer is an Observable.timer whose subscription is thrown away. It calls dismissWordsPopup on both onNext and onComplete. Because nothing holds the Disposable, a second showing of the popup starts a second timer without cancelling the first. The first timer then dismisses the newer popup too early and resets answerTimerStarted. I'll keep the returned Disposable in a field, dispose any previous one before subscribing, and dispose it again in onDestroyView. I could use a CompositeDisposable, but it would let old timers pile up unless I clear it each time. A single field matches the "only one popup countdown" meaning better. The double dismiss on onNext and onComplete stays as it is, since dismissWordsPopup nulls wordsPopup.

onDestroyView already cancels delayTimer but leaves bgmAnimator alone. I'll cancel bgmAnimator there and null it so the animator does not keep its listeners or the views alive. The null-safe calls cover the case where the timer or animator was never created.

A test should pin down three things. First, a room detail with the free-broadcast flag false flips isFreeMic to false and refreshes the icons. Second, showing the word popup twice in a row lets only the latest countdown dismiss it. Third, destroying the view before the countdown ends never calls dismissWordsPopup.